Image loading calls throughout the app wrap the result of Glide.with(...) in an explicit cast to RequestManager before calling load. The casts add noise and make these long call chains harder to read and maintain. The image loading code should read as plain Glide calls, with each view still showing the same image as before.

In KeyboardMenuItemView there are three places that set the label text and then load imageRes into this.image. Two are early returns: one on the plain path and one where the string does not start with the encoded prefix. The third is at the end of the method. Each one casts Glide.with(getContext()) to com.bumptech.glide.RequestManager. As far as I know, Glide.with already returns a RequestManager, so the cast changes nothing at compile time or at run time. I drop it and keep the call chain the same: load(Integer.valueOf(imageRes)).into(this.image). The fully qualified Glide name stays as it is.

The same pattern appears in other classes that use Glide, such as the profile image loader, fragments and adapters, so I clean those up in the same pass. In ProfileImageLoader, besides the RequestManager casts, only the inner RequestOptions cast around new RequestOptions() goes. I am not reworking the other casts in that chain. Behaviour should be identical everywhere, so a compile check plus a quick look at a screen that shows these icons should be enough.